The résumé preview and export build their HTML by dropping whatever the user typed straight into the markup. When a field contains characters such as <, >, &, or quotes (for example "R&D", "C<C++", or a career objective with angle brackets), the rendered résumé shows garbled text, drops content, or has a broken layout. This affects names, dates, section titles, experience, projects, education, achievements, contact details, skills, languages, interests and references. Every user-entered value should appear exactly as typed, across this template and the other résumé templates, without disturbing the page structure.

The builder in ProfessionalSideInfoResume assembles one large StringBuilder of HTML through repeated String.format calls. Each %s is filled directly from the model objects: TemplateCatagory.cvPersonals.get(0) for the name, date of birth, career objective, website, address, email and phone, and the CvExperience, CvProjects, CvQualification, CvAchievemnts, CvManagmentSkills, CvTechniqalSkills, CvLanguages, CvInterests and reference entries for everything else. The editable headings (ObjectivesTitle, ExperienceTitle, ProjectsTitle, QualificationsTitle, AchievementsTitle, InterestsTitle, ReferenceTitle) go in the same way. None of it is escaped, so the WebView interprets any markup characters in user text as HTML.

That is the whole cause. An ampersand starts an entity, a < opens a tag, and a stray quote or bracket can swallow the closing tags that follow. In this template a bad value can therefore hide an entire later section, not just its own line. The fix belongs at the point where text becomes markup: each value passed to String.format gets encoded, and the template strings stay as they are. I am using TextUtils.htmlEncode because it is part of the platform, handles <, >, &, and both quote characters, and needs no new dependency. I also considered encoding once when the data is saved. I am not doing that, because the same model objects probably feed plain-text uses elsewhere, and stored entities would then show up literally there. Escaping at render time keeps the stored data unchanged.

The headings get the same treatment as the field values. The comments describe InterestsTitle as editable, and the other titles are probably editable too. Encoding a title that holds plain text changes nothing, so wrapping all of them costs nothing. The fixed markup stays untouched: the section wrappers, the Font Awesome icons, the "D.O.B:" and "Email:" labels, and the placeholder body written when TemplateCatagory.demand is true. Only interpolated data changes.

One edge case needs care. The old code passed values straight to String.format, which prints a null as the word "null". htmlEncode walks the string, so a null will probably throw instead. Fields that are already guarded with isEmpty() would already have thrown on null. The unguarded ones are a different matter: the name, start and end dates, designation, company name, project name, degree, institute, the achievement fields, the skill, language and interest names, and the reference fields. I need to confirm that the model getters or the database layer never return null for these; if any can, it needs a default. Newlines in descriptions are still not turned into line breaks, which is the same as before. Because the values are format arguments rather than the format string, a % in user text was never a problem and still is not.

The same pattern exists in every template activity. ResumeTwo, ResumeFour and BasicTwoGreen need the identical wrapping, as do any remaining template classes, each importing android.text.TextUtils. Otherwise the behaviour would depend on which template the user picks. The profile picture and any other attribute values built from data still need a look to see whether they go through the same path.

A test should build a résumé whose name, a project description, a heading and a reference email contain "A & B <i>x</i> \"q\" 'r'". It should check that the generated HTML holds the encoded forms (&amp;, &lt;, &gt;, &quot;, &#39;) and that every section's closing tags are still present. It should also check that empty optional fields are still omitted, and that a plain-ASCII résumé produces exactly the same output as before.